The table's modal dialogs (bet, amount, split, chat) sit on a base class that extends a support-library dialog type whose lifecycle and context methods have opaque one-letter names such as h(), d() and c(). Every subclass calls these, so the code is hard to read, and the dialogs are tied to that odd dependency. The dialogs should run on the standard platform dialog fragment and use its normal lifecycle names, such as getActivity() and onStart(). Their layout, widgets, dismiss handling and look must stay exactly as they are now.

Right now BaseDialog extends a class named l, imported from a support package, and it pulls in another support class, d. In BetDialog every widget factory call gets its context from h(). That covers the "Bet Amount:" label, the stack label, the Clear, All In, Cancel and Set buttons, and the amount and message labels, and h() also gives the context for the chip ImageView built directly in addChip. The dims and layout work sits in an override of d() that calls super.d() and then posts a Runnable to container. From how they are used, h() acts as the hosting activity and d() as the start callback. The base class doc says as much: subclasses build into container after d() has run, and dismissOnStart is acted on in d(). The comments also say c() creates the Dialog. None of these names says what it does.

My plan is to move BaseDialog to android.app.DialogFragment, with the android.app.Activity import, and rename things through the whole dialog hierarchy. h() becomes getActivity(), d() becomes onStart(), and c() becomes the platform's dialog-creation callback. I could keep h() as a helper on BaseDialog that wraps getActivity(), which would leave the subclasses alone. But that keeps the unclear name alive and hides what the context really is. The renaming is mechanical, so I prefer to do it everywhere at once. This means changing BetDialog, AmountDialog, SplitDialog (including its createPanel RelativeLayout) and ChatDialog, whose Typeface loading uses h().getAssets(). Each onStart override must still call super.onStart() first. The base class sets started there and handles a pending dismissOnStart, and the subclasses' container.post work depends on that.

Some edge cases need care. If a dismiss is requested before the dialog starts, it must still be honoured right after started is set in the new onStart(). The bounds field is read only when the dialog is created, so it still has to be set before show. The code that shows these dialogs probably passes a support fragment manager today. It will need the platform one instead, and I still need to check each call site. The rest of the base class, such as window dimming, removeDim() and the GradientDrawable background, must keep the same behaviour under the new base.

For testing, I want to show each dialog and check that its widgets appear at the same bounds. BetDialog's chip bitmaps should still load at the truncated integer width and height. A dismiss requested before start should close the dialog once it starts. ChatDialog should still drop the dim and use its own translucent background. Last, I want to confirm that no reference to h(), d() or the old support classes is left anywhere in the project.